When a routine's runtime is reused from the session cache, it keeps the variable values left over from its previous call. Every call should start from freshly reset state, whether the instance is new or cached, so that stale values cannot leak between invocations.

Today INSTANCE looks up the routine in the session's runtime cache and calls init only when it has to build a new instance. A cached instance comes back untouched, so whatever its variables held after the last call is still there on the next one. The doc comment even spells out the old contract. The removed comment about the cache key matching the one in stack() hints at another angle, but the key is not the problem. The problem is that init is skipped on reuse.

The fix is to move the init call outside the null check, so it runs on every return path. This relies on init creating the variables on a new instance and resetting them on a cached one. I probably need to check that init is idempotent in that way for every routine. The same pattern repeats across many generated-style routine classes, so each INSTANCE method and its comment needs the same edit. A test should call INSTANCE twice on one session, change a variable in between, and assert that the second call sees the reset value and still gets the same cached object.